Impression reporting does not work yet. The impression runner cannot get what it needs: the impression counters, the price format, the session and device objects, the ad of the most recent impression, and the country of the device's locale. There is also no way to pass impressions on to Tenjin. The app should be able to set up a Tenjin service if it wants one, and if it does not, reporting should simply do nothing. This is needed so impression revenue reaches Tenjin alongside the SDK's own tracking.

Today `ServiceRegistry` holds `impressionCount`, `totalCpm`, `priceFormat`, the `ActivityTracker`, the `SessionState` and the `DeviceInfo`. It already exposes some of these under short aliases: `b` for the session, `c` for the log settings and `d` for the activity tracker. The impression runner reads other short names that have no definition yet. `SessionState` only knows `pauseIgnoredUntil`, so nothing remembers which ad was last shown. `DeviceInfo` knows the user agent and the IP addresses but not a country. There is no Tenjin type anywhere.

I could rename call sites to the long names, but the registry already uses a pattern of property aliases, so I'll follow it. `q`, `r` and `t` are getters on the counters and the format, and `h` and `i` return the session and the device. Because they are getters, `q` and `r` always show the current values, not a snapshot. `h` points at the same `SessionState` as `b`. The session gets `lastImpression` and a setter `u`. The device gets `d`, the locale's country, which turns an empty country into null. `TenjinService` holds the proxy `c` and the reporting method `e`. `k` stores the SDK class as the proxy, because its static methods need no instance. I'll also add alias methods on `EventTracker`, `LogUtils` and `LogHelper` and an alias property on `MediationManager`, which the runner probably calls too.

The main edge case is that `j` defaults to null. The runner has to skip reporting then, and also when `e` is still null. Tests should pin down the following:
- `h` and `b` are the same object.
- `q` and `r` follow later changes to the counters.
- `d` returns null for a locale with no country.
- `u` replaces `lastImpression`.
- `k` returns and stores the class it is given, including null.